Several observer and listener classes declare local variables that copy fragment constants such as CheckInButtonFragment.DEFAULT_REQUEST_CODE and OrderSummaryListFragment.DEFAULT_INDEX and then never use them. This is dead code that makes readers think these values matter. It should be cleaned out without changing behaviour.

In ViewStateObserver, each switch branch casts the fragment and then reads a constant into a local: defaultRequestCode in the check-in branch and defaultIndex in the order-summary branch. Neither local is read later. The check-in branch only calls checkCanProceedCheckInNoOnGoingVisits, and the default branch works from binding and roomStateResult. The same pattern shows up in UiEventObserver, where defaultPosition is read from OrdersListFragment as well, and in CheckInLocationListener.onComplete. I'll drop these unused locals in all three places.

Reading a static final constant probably has no side effect. A constant does not trigger class initialization in a way that matters, and the fragment classes are already loaded. I won't try to wire the constants into the logic, because nothing needs them. The constants themselves may still be used elsewhere, so I'll leave them in place. There's nothing new for a test to pin down. Existing tests should confirm that each emission produces the same view changes, including the null-binding drop.